The javadoc comments on two tests in ManagementPathTest begin with references to issue-tracker items ("Issue 13 job 4", "Issue 18 item 2"). Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks.

Two test methods have javadoc that opens with a tracker label. One is middlewareFromTheModelIsDeployedStartedAndStopped, which says an Apache of the model serves on its port, stops, and a JOnAS gets its files. The other is monitoringWrapperIsDeployedAndItsSamplesReachTheTopic, which covers 006's monitoring wrapper being deployed, set, started, publishing samples and stopping. The behavioural part of each comment is accurate and useful. The leading "Issue N job/item M:" prefix is bookkeeping that belongs in the tracker, not in the source.

I'll drop only the prefix and keep each remaining sentence word for word. I am not rewording or expanding the comments, because they already state what the test asserts. The "006" reference names a component, not a ticket, so it stays. Nothing executable changes, so no test behaviour shifts and no new test is needed. Other tests in the file may carry similar labels and still need a look.